The Transmitter dialog sets its fonts with bare integers for the style argument, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold. This makes the layout code hard to read and easy to get wrong when someone edits it. The same pattern is being cleaned up in other dialogs. I want the Transmitter dialog to state its font styles by name. Every label, choice, checkbox and button must look exactly as it does now.

The Transmitter constructor builds its whole UI by hand with a null layout. Nearly every component gets a font through new Font("Dialog", style, size), and the style is a magic number. The mainPanel and terrainCheck use 1, which is bold. The other components use 0, which is plain. These include nameLabel, the latitude and longitude labels label8 and label9, the parameter labels label3 through label7, label10 and label11, the Cancel button, and the choices choice1 through choice4, powerChoice and gainChoice. The sizes are 12 for the labels and 10 for the choices. Nothing is broken at runtime. The code is just opaque, and a maintainer tweaking a label could easily type the wrong digit and never notice until the dialog is shown.

The fix is to use the named constants the Font class already provides. Font.PLAIN replaces 0 and Font.BOLD replaces 1. These constants have exactly those integer values, so the compiled behaviour is identical. I am only touching the style argument. The family name "Dialog" and the sizes 12 and 10 stay as they are. The bounds, text, item lists and enabled state are untouched too. That includes choice1 and choice2 staying disabled and the powerChoice, gainChoice, choice3 and choice4 selections.

I considered a broader cleanup, such as shared Font fields like a plain-12, plain-10 and bold-12 instance reused across components. It would cut the repeated allocations. But it changes the shape of the code, and it risks surprises if any component's font is later mutated or compared by reference. It also goes beyond the goal of readability. The builder dialog being cleaned in parallel uses the same inline style with named constants, so staying inline keeps the two files consistent. A sweeping refactor can come later if anyone wants it.

I need to be thorough and not miss an occurrence. If one `0` or `1` is left behind, the code ends up mixing magic numbers with constants, which is worse than either alone. I should search the file for every new Font( call and check the middle argument of each one. The mainPanel font is easy to overlook because it sits near the top before the labels. I also need to check whether any place uses 2 (italic) or 3 (bold-italic). Those would map to Font.ITALIC or Font.BOLD | Font.ITALIC. I should confirm that the Ok button and any components in the truncated parts of the constructor are handled the same way, or intentionally left with the default font. No imports need to change, because the file already uses Font.

Beyond this file, the same substitution is going into the terrain builder dialog. It probably makes sense to grep the rest of the project for numeric Font styles so the convention is applied everywhere, not piecemeal. That is follow-up work, though, not a requirement for this file to be correct.

For testing, this is a pure source-level change, so the thing to pin down is visual and behavioural equivalence. A simple check would construct the Transmitter dialog off-screen, if the environment allows a non-headless AWT. It would then assert that each component's getFont() has the expected style, family "Dialog" and size. Specifically, nameLabel and the parameter labels should be plain 12, the choices plain 10, and mainPanel and terrainCheck bold 12. Failing that, compiling and opening the dialog manually to confirm nothing shifted is enough. The values are compile-time constants equal to the old literals.